Two error-code constants in SzError are misspelled: Error_FRIENDS_PUll (with a lowercase "ll") and Error_LOGIN_ALRADY. Because the names look wrong and are hard to find, the SDK services keep hard-coding raw numbers like 20002 and 90007. The constants should be spelled correctly, so that the Facebook and Google Play code can refer to them by name instead of by magic numbers.

SzError defines Error_FRIENDS_PUll = 20002 and Error_LOGIN_ALRADY = 90007. Its error-handling switch matches on Error_LOGIN_ALRADY to show the "account_is_login_210" toast. I am renaming both to Error_FRIENDS_PULL and Error_LOGIN_ALREADY, and the switch case follows. The numeric values stay the same, so the switch and any caller comparing raw codes behave as before. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one code, and the misspelling would keep spreading. The cost is that every reference to the old names has to change in the same step, or the build breaks. The project is probably the only consumer, but I still need to search it for the old identifiers.

That search ties into the rest of the cleanup. In the Facebook share helper and in the FB and GP user services, the literals 1, 20002, 90005, 90006 and 90007 become SzError.REQUEST_SUCCESS and the named errors. The literal account types 3 and 4 become the ACCOUNT_TYPE constants. Each of those files needs an SzError import. A test should check that every constant keeps its number, especially 20002 and 90007, and that code 90007 still produces the already-logged-in toast.